The members injector for PublishGambitPresenter does not fit the rest of the project. It implements an interface with the unclear name g_2 and exposes its entry point as a method called a. It also takes an AppManager under the unclear type f_2, and it writes to fields named mErrorHandler, mApplication and mAppManager. Dagger and the ArmsComponent setup expect a standard dagger MembersInjector that takes the real AppManager and fills the presenter's actual error-handler, application and app-manager fields. Until it does, the presenter cannot be wired up reliably alongside its sibling presenters.

Right now PublishGambitPresenter_MembersInjector implements h.g_2 and overrides a(PublishGambitPresenter). That method pulls one value from each of its three Providers and hands it to injectMErrorHandler, injectMApplication and injectMAppManager. The AppManager provider is typed as com.jess.arms.d.f_2, whose meaning is unclear. The static setters assign to instance.mErrorHandler, instance.mApplication and instance.mAppManager. Anything that reaches this injector through dagger's own MembersInjector contract and calls injectMembers gets no match here. The field writes also have to agree with whatever names the presenter really declares.

The fix is to speak the library's language directly. The class should implement dagger.MembersInjector, rename a to injectMembers, and replace f_2 with com.jess.arms.integration.AppManager everywhere it appears: the provider field, the constructor, create, and injectMAppManager. I considered leaving the odd aliases in place and adding an adapter. That would add another layer of indirection on top of a type nobody can read. Using the real dagger and Arms types keeps this class in line with how MapPresenter_MembersInjector, GambitDetailsPresenter_MembersInjector and SearchResultPresenter_MembersInjector are being brought over in the same pass.

The field targets need care. The siblings write errorHandler, but for this presenter I intend to write rxErrorHandler, along with application and appManager. Those names have to exist and be non-private on PublishGambitPresenter, or it stops compiling. I still need to check the presenter class and its base to confirm that. Several names stay as they are: the static setter names (injectMErrorHandler and the others), the provider field names, and the parameter order of the constructor and create. Component code probably calls them by those names. The same holds for the other presenters and for whatever component or module currently provides f_2. That module probably needs to provide AppManager instead, and it needs a look.

A test should build the injector through create with stub Providers and call injectMembers on a fresh presenter. It should then assert that rxErrorHandler, application and appManager each hold exactly the instance their provider returned. It should also check that each provider's get is called once per injection.